SuspendHandler's default methods use opaque short type names such as h8.j_2 and l8.d_2 for the continuation parameter and the unit result. Readers can't tell what these defaults accept or return. They should read as plain Kotlin coroutine and Unit types, matching the surrounding support code.

Right now fallbackValue, fallbackCandidate and fallbackResult each take an l8.d_2 continuation, ignore it, and return the single h8.j_2.a value. The doc comment says the same thing in those opaque terms. Judging by how the related SuspendLambda and AdSource code uses these names, l8.d_2 is almost certainly kotlin.coroutines.Continuation and h8.j_2.a is kotlin.Unit.INSTANCE. So I'm spelling them out in the signatures, the return types and the comment. Behaviour stays the same: the continuation is still ignored and the same unit value comes back.

I'm keeping fallbackValue's Object return type rather than narrowing it to Unit. Overriders may return other values there, while the other two already return the unit type. Any implementers of SuspendHandler that override these defaults with the old parameter type need to be updated together, or they will stop overriding. A test should check that each default returns kotlin.Unit.INSTANCE for any continuation, including null.